File helpers live in a `FileUtil` class whose method names are unclear, such as `isExist` and `recursionDeleteFile`. Callers across the app, including the React Native instance manager that picks between a hot-patch bundle and the bundled asset, should use one consistently named file-helper API. Behaviour must stay the same.

In this instance manager, the path to the patched bundle is built from `mLocalPatchV` and ends in `bundle/main.jsbundle`. The hot instance manager is used only when `mFilePath` is non-empty and `FileUtil.isExist` confirms the file is on disk. Otherwise it falls back to `getDefaultReactInstanceManager`. That check is the only dependency on the old helper here, besides the import. I am moving it to `FileUtils.fileExists`, which returns true only for a non-null file that exists. That matches what the call relies on, so the fallback on a missing patch file stays the same.

I am not inlining `file.exists()`. Every caller should go through the same helper so the old class can go away. The same rename therefore has to reach the other instance manager, `HomeServiceImpl`'s new-device flag, `ZipUtil`'s deletes, the download cleanup and `InputUtil`. Any other `FileUtil` callers still need a search. A test should pin down that a recorded patch version with no bundle file on disk still returns the default manager.